The update flow's test for a failed APK download only covers the case where the file is gone on the server. A download that breaks off partway is never checked, so a regression there could go unnoticed. Both cases should tell the user "下载失败", one toast per attempt, and the download progress notification that appeared at the start should stay.

Today `failedDownloadSaysSo` does one thing. It sets a latest version, runs `UpdateApkHelper.checkUpdate` on the web activity, then clears the latest version and presses the dialog's positive button. It then waits until the latest toast reads "下载失败". That covers only the case where the version has vanished. It says nothing about a transfer that starts and then fails, which is probably the more common real failure. I also want to be sure that each failed attempt gives exactly one toast: not none, and not a duplicate from some retry or error path.

I'll make the stub server fail the APK path before the attempts start, then run the flow twice. The first attempt has the version still set, so the download is cut off. The second also clears the latest version, so the file is gone too. A check on the toast text alone would not work, because after the first attempt the text already matches. So in each pass I wait until `ShadowToast.shownToastCount()` equals the pass number, and only then assert the text. The existing checks on notification 101 (its channel and icon) follow unchanged. They pin down that the progress notification shown at the start of the download stays after both failures. If the helper does not yet toast on a partial download, it probably needs a look too.